In the driver put-in info list, when a row has fewer images, the first or second image slot can show a photo from another entry after scrolling, and tapping it opens that wrong image. Those slots should appear empty and do nothing when tapped.

The adapter binds each row by hiding iv_image1, iv_image2 and iv_image3, then making slots visible again for the images that are non-null. The reset only touches visibility. Despite the slot comment, slots 1 and 2 may also be made visible without an image of their own, probably to keep the layout aligned when a later image exists. Because views are recycled, such a slot keeps the drawable and click listener from whatever row last used it. That is where the stale photo and wrong tap target come from.

I will add to the existing reset block rather than touch each branch. For slots 1 and 2 I will clear the drawable with setImageDrawable(null) and remove the click listener with setOnClickListener(null). The branches that have a real image then load it and attach their own listener again. Slot 3 appears to be shown only when its own image is present, so it probably needs no extra clearing. I still need to check that the image loader sets a fresh drawable on each bind.

A test should bind a row with all three images, then rebind the same holder with an entry whose first image is null. Any visible empty slot must show no drawable and must not be clickable.